The list adapters' listener callbacks are named inconsistently: one implementer handles a tapped row under one method name and another under a different one, and the removal callback has a bare, unclear name. Implementers should handle row taps and removals through clearly named, uniform callbacks.

Right now, when a row in an AbsListView container is tapped, the item click listener in AbstractRowAdapter stores the item in selectedItem and calls onRowSelected. It then calls selectionListener.onItemSelected(position, selectedItem). GroupedListAdapter and ListItemClickListener forward taps the same way. The name suggests AdapterView's "selected" semantics, but this is really a click. TournamentCalendarFragment implements the same role under onContentSelected, so the naming has drifted. The remove path only acts on the action_remove view and calls removeListener.remove(getItemData(position)). That name says nothing about being a callback. I'll rename the click method to onItemClick and the removal method to onRemove. The removal listener will probably be typed by a small interface, ItemStore.

The parameters and call order stay the same. Header rows still give a null item to onRemove, and WorldCupStadiumListFragment still returns early on a null item. Every implementer and the interface declarations need updating together, and I still need to check the declarations themselves. A test should pin two things: a row tap reaches the click callback with the same position and item that were stored in selectedItem, and a remove on a header row passes null.